The shared BasePresenter no longer takes the view type as a type parameter, so VerifyEmailPresenter and the other presenters built on the generic form no longer compile. The e-mail verification screen must keep working as before: show loading while the session is validated, then report "still not verified", "verified", or a generic error depending on the returned error code. Two of those branches also call the view without a null check, so a view that has already gone away can crash the app.

Today VerifyEmailPresenter extends BasePresenter<VerifyEmailContract.View>, so the inherited view is already typed as the contract view. getUserProfile shows loading and calls sessionDAO.validateSession(). onEvent handles only events that come from its own sessionDAO. It shows content and then maps ERROR_CODE_USER_NOT_VERIFIED to onUserStillNotVerified, ERROR_CODE_TERMS_NOT_ACCEPTED to onUserVerified, and anything else to showGenericErrorView. Now that BasePresenter is not generic, the inherited view no longer has the contract type, so every contract call has to cast. The new ConfirmProfileStep4Presenter and the NewPassword, SingleSignOn and SignOnMain presenters use the same pattern. The two middle branches also call view.onUserStillNotVerified() and view.onUserVerified() directly, while the other calls use view?. If the view is null by the time the event arrives, those two would throw.

I'll write (view as VerifyEmailContract.View?)?. on every call, as the sibling presenters do. Casting to a nullable type lets a detached view skip the call quietly, while a wrong view type still fails loudly, which as? would hide. This also fixes the two unguarded calls. A local val with an early return, as in ConfirmProfileStep4Presenter, would read more cleanly, but keeping the inline cast matches the other edited presenters and keeps the edit small. Other presenters still on BasePresenter<...> probably need the same treatment. A test should pin down that each error code reaches the right callback after showContent, and that an event arriving with a null view, or from another DAO, makes no view calls and does not crash.